Three problems in the base fragment. Showing the loading indicator a second time while it is still up can crash. After switching child fragments, the fragment recorded as current can differ from the one actually on screen. The confirm dialog keeps the first message and title for every later call. All three should behave correctly.

For the loading indicator, `mBaseLoading` is created once and `show` is called on every request. A DialogFragment that is already added cannot be shown again, so a second call while it is up probably throws. Skipping `show` when `isAdded` is true is the smallest fix, and it keeps the single reused instance. In the fragment switcher, `mCurrentFragment[container]` always stores the passed `fragment`. When `tmpFragment` is non-null, which is probably an existing instance found by tag, the transaction works on that instance and not on `fragment`. Later switches would then hide the wrong object. Storing `tmpFragment ?: fragment` fixes this.

The dialog path builds `BaseDialog` only when `mBaseDialog` is null, so later messages and titles are silently dropped. I could add setters for message and title, but `newInstance(message, title)` is the existing entry point. Creating a fresh instance on each call is simpler. The buttons are set on every call either way. The stale comment needs rewording to match. Tests should check three things: a repeated loading call does not throw, the tracked current fragment is the reused instance, and a second dialog call shows the new message and title.